When loading more search results fails, the page counter stays advanced. The next scroll-triggered load-more then requests the page after the one that failed, so a page of orders is silently skipped. After a failed load-more, whether the user retries or just scrolls again, the same page should be requested, with no gap in the list.

Right now `loadMore()` increments `page` before calling `loadData(1)`, and `onError` never undoes that. The retry dialog reruns `loadData(type)`, which probably reuses the advanced page and happens to be right. But if the user dismisses the dialog and scrolls again, `loadMore()` increments once more and the failed page is never fetched. My fix is to step `page` back in `onError` for load-more failures, so `page` always means "last page successfully loaded". Retry for type 1 then goes through `loadMore()` so it re-increments to the same page. Other types keep calling `loadData(type)`. I also update the comment on `loadMore()` to match.

The decrement must not undo a change made elsewhere. A reload resets `page` to 1, and another load-more could advance it while this request is in flight. So I capture `requestPage` before the call and decrement only when `page` still equals it. A test should check three things. After a failed load-more, both a new load-more and a retry request the same page. A refresh that lands before a load-more fails leaves `page` at 1. Non-load-more failures leave `page` unchanged.